Throughout the codebase, log calls pass bare integers like 4 and 2 as the severity when building a Message. A reader can't tell what 4 means without going to the Message class, and a typo or a change to the numbering would pass silently. In the VDB rule-loading handler every failure path logs with a literal 4. The same pattern appears in the runners, config readers and the SaaS utilities. I'd like every log call to state its severity by name so intent is obvious at the call site. Logged behaviour should stay exactly as it is today.

In VdbHandler, every catch block for BadMarkupException builds its message with new Message(4, ...). So do the VDBException and generic Exception handlers in the method-signature path and the catch that handles a failed action-object add. The 4 is a raw severity. Nothing at the call site says it means "error". That matters here because these paths behave differently even though they all log: some set m_in_action_object to false and abandon the action object, while the invalid vulnerability_type path only logs and keeps it. The severity should read the same as the comments that explain those choices.

The cause is simply that call sites use numeric literals rather than named levels. The fix I'm going with is to refer to named constants on Message, Message.ERROR for the 4s and Message.WARNING for the 2s in the other files. I still need to check whether those names already exist on Message. If they don't, I'll add them with the same values, so that ERROR is 4 and WARNING is 2. It has to be exact, or every log line changes severity. One alternative is a separate severity enum with a new Message constructor. That would ripple through every caller and through whatever the log manager does with the int, which is far more churn than the readability problem warrants. Another option is local constants in each class, but that spreads the definition around and brings back the same drift risk. Constants owned by Message keep one source of truth.

In this file the change is mechanical. Every new Message(4, ...) becomes new Message(Message.ERROR, ...), and the message text, the concatenation and the control flow stay as they are. That covers the sink and source init errors, the sink and source parameter errors, taint and not-susceptible-to-taint, options, writes-through, aliases, signature errors, action-object type, vulnerability, severity and properties, and the method and action-object add failures at end-element. I won't touch the flag resets or the ordering of the m_in_action_object assignments, and I won't fix the text quirks either. For example, the property catch logs "Error setting action object vulnerability" even though it's adding a property. Fixing wording is a separate concern, and changing it here would muddy what's meant to be a no-op refactor.

Other files carry the same pattern and need the same treatment: VDBException.logException, PackageJsonReader, ProjectStrategy, FileIrxMinorCache, Configuration, IntelliJRunner, EclipseRunner, KeyUtil and VersionUtil. KeyUtil and VersionUtil also use 2 for recoverable server-contact failures, and those become Message.WARNING. I'll grep the whole tree for "new Message(" followed by a digit to catch any remaining literals, including other values such as 1 or 3, if present. Those would need matching constants too, not a guess.

There are a few edge cases. Message(Throwable) calls, like the two in VersionUtil, have no level argument and stay untouched. Any place that compares levels numerically, such as a threshold filter in the log manager, is exactly why the constant values must match the old literals. I'll confirm that before relying on it.

For tests, I'd pin Message.ERROR to 4 and Message.WARNING to 2 so a renumbering can't slip through. I'd also feed VdbHandler a rule file with a bad sink param, so it logs at ERROR and abandons the action object, and one with an invalid vulnerability_type, so it logs at ERROR and keeps the action object. The captured log entries should show the same level and text as before.